The DatabaseManager accessors have misleading names. getDeviceInfoDao returns the family table, getDeviceMetaDao the family-device table, getDeviceSettingDao the user-family table, getDeviceCommandDao the user table, and getDeviceProfileDao the account table. Anyone reading a call site is misled about which table it touches. Rename them so each name says what it returns, and update every caller.

Right now FamilyDeviceManagerImpl builds its fields from accessors whose names have nothing to do with their return types. familyDao comes from getDeviceSettingDao but is a UserFamilyTable. familyDeviceDao comes from getDeviceMetaDao but is a FamilyDeviceTable. familyInfoDao comes from getDeviceInfoDao. In the constructor, deviceStore and cloudHelper come from getDeviceProfileDao and getDeviceCommandDao, which actually return the AccountTable and UserTable. The lookups work, because each accessor casts daoMap.get(X.class.getName()) to the right type, but every call site reads as if it touched device data. I'll rename the five DatabaseManager methods after their table types, leave their bodies as they are, and not add aliases. Keeping the old names alongside would let the confusion live on.

Because these are renames with no compatibility shims, every caller has to move in the same step. That covers FamilyDeviceManagerImpl, RequestManager, FamilyManagerImpl, PushEventHandler, AbstractDeviceManager, UserManagerImpl and the FamilyJobsTest assertion. Anything else still calling the old names should fail to compile, which makes stragglers easy to find. getDeviceDao and getDeviceTypeDao keep their names. Behaviour should not change, and the existing family tests going through getFamilyDeviceTable should still pass unchanged.